The player screen has no state that says whether picture-in-picture is allowed, so the UI cannot collect or react to it. The view model should expose a readable setting, defaulting to enabled, that the player UI can observe to decide whether to enter picture-in-picture.

PlayerViewModel today exposes mediaRepository and player as public fields, but nothing about picture-in-picture. The screen probably wants to collect a boolean alongside other state, perhaps through something like the flag/value pairing being introduced elsewhere, and only act when the two agree. Without a field on the view model there is nothing to observe, so I am adding a public final read-only state flow named pipEnabled. It wraps a MutableStateFlow that starts at Boolean.TRUE, so picture-in-picture stays on unless something turns it off.

I am using the existing flow.ReadonlyStateFlow wrapper rather than exposing the MutableStateFlow directly, so observers cannot write to it. That means no setter exists yet. Any future toggle will need its own path to the backing flow, which a field initializer like this does not keep. A test should pin down that a fresh PlayerViewModel reports true from pipEnabled before anything else happens.